After a code request finishes, whether it succeeds or fails, the login state clears the phone number. That wipes what the user typed and mixes up "a request is running" with "the entered number". The state should track the running request on its own and clear only that when the request ends, so a retry stays possible.

Today RequestCodeJob clears `phoneNumber` in the state, both when the request succeeds and when it fails. The pending phone number doubles as a marker that a request is in flight. The state is moving to a separate `phone` field for what the user types, and `handlePhoneChanged` is being updated to match. The in-flight marker should become a `job` field, and finishing the request should set `job = null` without touching the number. `CodeInputStepState.create` also takes the expiry as `codeRequestTimeout`, so I pass `endAt` under that name.

Clearing the job on failure matters as well. Otherwise a guard like `canRequestCode`, which probably checks that no request is running, would block any retry. Every remaining reader of the old `phoneNumber` state field needs a look, including the step handlers. A test should check three things: success leaves `job` null and builds the code step with the phone number and timeout; failure leaves `job` null and shows the error; and neither path clears `phone`.